The StartApp smoke test repeats its own copy of the steps for launching the app's first screen, and of the steps for finding that screen's web view. WebwindowTest already performs both. Two copies can drift apart, so a change to how the launcher activity starts could get fixed in one place and missed in the other. StartApp should start the app and read the web view exactly as WebwindowTest does. It should still print the same report: started screen, dialog, page, toast, next activity.

Right now StartApp.start calls WebwindowTest.device() and then launches the app by hand. It gets the Application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the intent's component class reflectively as an Activity subclass and builds it through Robolectric. Later it casts findViewById(R.id.webview2) to WebView to read the last loaded URL. WebwindowTest already has launch() and web(Webwindow), which do the same things, but they are private. I'll make both package-private so StartApp, in the same package, can call them. I'll also give launch() a short doc comment saying it starts the manifest's launcher activity.

One difference matters. WebwindowTest.launch() always builds Webwindow.class, using the launcher intent. The old code instead took whatever class the manifest named. After the switch, the "started:" line prints screen.getClass().getSimpleName(), and the test assumes Webwindow is the launcher activity. That is probably true, but if the manifest ever points elsewhere, this test will no longer reveal it. Reusing the shared helpers brings some cleanup. The reflective Class.forName call goes, and so do the throws Exception clause and the imports for Activity, Application, WebView, Robolectric and RuntimeEnvironment. The dialog, toast and next-started-activity reporting stays exactly as it is. StartApp prints diagnostics rather than asserting anything, so the check that matters is that it still runs and produces the same five lines.